The "my collect" list adapter in the people center loads each row with three background requests: section text, avatar, and media. Inside those requests the local variables are still named after the home section: client_home_section, jsonObject_home_section, jsonObject_for_home_section_content. Anyone reading or debugging this adapter is led to think it handles the home feed. The names should describe the my-collect data they actually hold, so the code reads correctly and can't be confused with the home adapter. Behaviour must stay exactly the same.

Each of the three request blocks in this adapter does the same thing. It builds an HttpGet on string_myCollectSection, runs it through a DefaultHttpClient, reads the entity as UTF-8, and parses it as a JSONObject. It reads "msg" and "status", and when status is "1" it takes the first element of the "msg" array. The first block fills a PeopleCenterMyCollectSectionEntity from that element's fields. The second block pulls "avatar" and fetches it. The third pulls "media_url" and skips the request when it is empty. Throughout, the client, the parsed response and the first array element are named client_home_section, jsonObject_home_section and jsonObject_for_home_section_content.

Those names look like they were carried over from home-section code. Nothing in the logic involves the home section. The URL is the my-collect one, the request is get_people_center_my_collect, and the entity is the my-collect entity. The problem is only readability: a reader scanning for "home_section" finds this file and wonders whether it shares state or endpoints with the home feed. It doesn't; every one of these variables is a local inside its own block.

I'm renaming these locals to client_my_collect_section, jsonObject_my_collect_section and jsonObject_for_my_collect_section_content, consistently in all three blocks. I considered pulling the repeated fetch-and-parse sequence into a shared helper, since the three blocks are nearly identical. That would change structure, exception flow and where messages are sent. The comments also spell out subtle behaviour: no message goes out for other statuses, for caught exceptions, or for an empty array. I want this change to be purely a rename so it can be reviewed at a glance and carries no risk. The duplication can be tackled separately. I'm also keeping the other names that already fit, such as get_people_center_my_collect, http_client_avatar, array, status and string_msg. The Chinese comments stay as they are.

Edge cases are about correctness of the rename itself. Every declaration and every use inside a block must change together, or the block won't compile. Because the variables are block-local, the same names can be reused in each of the three blocks without clashing. In the second and third blocks the bare call to getString("msg") has its result discarded. It still runs and can still throw if "msg" is missing, and renaming the receiver doesn't change that. The empty-array JSONException path and the empty media_url early exit are untouched.

Nothing else should need to change. These are locals, so no other file can refer to them, and the JSON keys and setter calls stay identical. I should still search the file afterwards for any leftover "home_section" occurrence, to be sure no block was missed.

For testing, no new behaviour needs pinning. A compile proves the renames are complete. If there is a test around this adapter, it should confirm three things are unchanged. A status "1" response still yields an entity with every field mapped from the first array element. An empty "msg" array still produces no message. An empty media_url still makes no request. Those are the behaviours a careless rename could disturb.